The game's bridge to the platform layer uses misspelled and misleading names. "showInterstisial" is misspelled. A generic "is" flag hides what the boolean means. The setBack parameter is called "brick", and the background-switch callback is called changeBrick even though the facade method is changeBack. Parameters are named "medal" and "time" where they really carry a count and a money amount. These names make the listener contract hard to read and easy to misuse. The public API and the listener interface should use accurate, consistently spelled names. Behaviour must not change.

Right now the static facade on AmazingGearGame forwards calls straight to gameListener. The parameter names no longer match what the calls mean. showBanner takes "is", which actually means show or hide. showInterstisial takes "is", but MainActivity's implementation already calls it "exit", and an exit request there finishes the activity when ads are off. setBack passes a Back named "brick". changeBack forwards to a listener method called changeBrick. unlockPlayGame's value is named "medal", and getBonus's is named "time", while the intent is a count and a money amount. The cause is probably leftovers from code that once dealt with bricks. Nothing is broken, but the names are wrong.

I fix the spelling to showInterstitial and rename changeBrick to changeBack, both in the facade and in the GameListener interface. That makes it a source-breaking change for every implementer and caller. I don't keep deprecated aliases for the old names. A default method on the interface would only hide the mismatch, and these names have no value to outside code. So I update MainActivity's override, MenuScreen.backClick and the GameScreen game-over path to call showInterstitial. Any other implementer of changeBrick also has to be renamed. While in those files I clean up nearby typos too: bannedId, interstisialId, subminScore. I also rename the countB local to gamesPerInterstitial so the every-Nth-game rule is easier to read.

The logic stays exactly the same. The null checks on gameListener remain, including the System.exit(1) fallback when no listener exists. The boolean meanings are unchanged. The real check is that the project compiles and that the @Override annotations bind to the renamed interface methods. A quick manual run should confirm that banners toggle, the menu back button still shows an interstitial with exit set to true, and changing the background still reaches the listener.